App-open and full-screen ads never appear. At startup the app builds an app-open ad object and immediately throws it away, so nothing listens for app foreground events. The local ad configuration handed to the ad library has every format switched off, with zero delays and zero parallel loads. That is what the library falls back to when it has no remote config, so ads are silently off. Startup should keep a live app-open ad manager and supply a working local configuration: ads enabled, non-zero delays and timeouts, a banner config and an empty extras list.

In `onCreate` the application does `new LoadingAppOpenDialog(this, sessionPrefs.getValue())` and keeps no reference to it. Whatever that object registers can be collected, and nothing else in the class holds it. The `adsController` field is the obvious place for the app-open ad manager, and `AppOpenAdManager` is already imported. So I assign `new AppOpenAdManager(this, (AdKey) sessionPrefs.getValue())` to it, before `registerActivityLifecycleCallbacks`, so the manager exists before the first activity callback fires.

The bigger problem is the two `AdFormatConfig` calls and the `AdsConfig` call. Each passes `false` for enabled, `0L`/`0` for delay and parallel count, zeros for most timeouts, and then trailing arguments: `909, null`, `365, null` and `51, null`. Those look like a default-mask and marker pair, meant to make the library fill in its own defaults. That is the form of Kotlin's default-argument constructor, which Java cannot call reliably. In practice the zeros and `false` are what the library sees, so app-open and interstitial are disabled and the global flag is off. I write every value out explicitly instead and drop the mask arguments.

For app-open I use enabled, "waterfall", 500 ms delay, 3 parallel, the existing admob adapter list, the two `90000000L` values unchanged, then 23 s, 30 s and 6 s. For the second format the shape is the same: 500 ms, 3 parallel, `9000000L` for both of the values that were `0L`, then 30 s, 30 s and 6 s. I leave a short comment saying the defaults are spelled out because the default-argument constructor is not callable from Java, so nobody "simplifies" back to zeros. `AdsConfig` becomes `new AdsConfig(true, 1, App_Open, secondConfig, new ConfigBannerAd(), Collections.emptyList())`. The banner and list slots are real objects rather than null, which a Kotlin non-null parameter would reject anyway. The session count provider and the lifecycle flags after this stay as they are.

Other files in this change move from placeholder types to the real Kotlin and AndroidX ones, and this class has to follow. `sessionPrefs` is probably declared through `LazyKt.lazy` with `LazyThreadSafetyMode`, so I switch those imports to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. In the reminder path, gated on `PREFS_COUNT_TIME_OPEN_APP` being at least 2, the helper built there becomes `ContextHolder`, and the `NotificationHelper` import goes. I need to check that `ContextHolder`'s constructor takes the application context in the same way. The `POST_NOTIFICATIONS` check for API 33 and up stays untouched.

Edge cases. If a remote config later arrives, it probably replaces this local one, so these values only matter offline or before the first fetch. That is still the moment the first app-open ad is attempted, so they need to be sane. The `1` in `AdsConfig` is the second constructor argument; I still need to confirm against the library what it means and that it is compatible with the session counting from `ProviderFunction(4, this)`. With the manager now held in a field, it lives as long as the process, which is what an app-open manager needs.

A test should assert several things after `onCreate`. `adsController` is non-null and is an `AppOpenAdManager`. `MultiAdConfig.INSTANCE`'s local config is enabled, and both formats are enabled with delay 500 and parallel 3. The app-open timeouts read 23000/30000/6000 and the second format's read 30000/30000/6000. The banner config is non-null and the trailing list is empty. A second check should confirm that the reminder still does not schedule below an open count of 2.